When the event list screen is launched from a notification, widget or shortcut, it acts on that launch data every time it is created, not just the first time. After a configuration change, such as rotation, or after the system recreates the screen from saved state, it opens the news article, the news topic, the event detail or the main tab again. That stacks duplicate screens or pulls the user away from where they were. The launch request should be handled once per launch. After recreation the user should stay where they were, while the sport selection carried in the launch data still applies.

In onCreate the screen reads the NavigationIntentData parcelable from the intent under "INTENT_DATA" and switches on its type. SportShortcut and StageNotification only set the sport. NewsArticleNotification, NewsArticleWidget and NewsTopicWidget call openNews. At the end of onCreate, openEventDetail(data) runs unconditionally. Later, the action-bar setup reads the intent again and calls openTab when the data is a MainTabShortcut. The intent survives recreation unchanged, so every one of these navigations fires again whenever the activity is rebuilt. The screens opened the first time are probably already restored from saved state, so the result is duplicates.

The fix is to record in onCreate whether savedInstanceState is non-null, keep that in a field, and skip the one-shot navigations when it is set. Those navigations are the three openNews branches, openEventDetail and openTab. The sport assignments must still run on recreation, because they configure what this screen shows rather than open something new. That rules out guarding the whole switch. Another option is to strip the extra from the intent after handling it. That would also affect the sport lookup and anything else that reads the intent later, so a saved-state check is narrower. The openTab call sits outside onCreate, so it needs the flag as a field rather than a local. I should confirm that this code path runs after onCreate has set the flag.

A test should launch with each news variant, a MainTabShortcut and an event-detail payload, then recreate the activity. It should assert that each target opens exactly once and that the sport from SportShortcut or StageNotification still applies after recreation. A fresh launch without saved state must still navigate as it does now.